The home hub test checks only one ad slot: that the SD screen shows the ad its loader has preloaded and hides its fallback banner. The after-screens (AfterBS, AfterCC, AfterCD, AfterRBi and AfterRBPro) each have their own preloading loader and their own pair of ad containers, but nothing verifies them. A mistake such as a wrong loader, a wrong container id or a banner left visible on any of them would go unnoticed. The test should show that every slot displays its own loader's preloaded ad and hides its banner. It should also show that a preloaded ad is handed out only once.

Today `slotShowsThePreloadedAdElseHidesTheBannerThatGetsNone` exercises only `SDActivity`. First it starts the screen with no preloaded ad and expects `ad_SdActi_bb` to be GONE and `ad_SdActi_aa` to be empty. Next it turns on `AdView.setFill(true)`, has `AdLoadSDActi` load an ad and idles. It then starts the screen again and asserts that `ad_SdActi_aa` has a first child and that the banner is GONE. A third start expects an empty container and a VISIBLE banner, because the preloaded ad has already been consumed.

The after-screens follow the same pattern. Each one has a singleton loader (`AdLoadAfterBS`, `AdLoadAfterCC`, `AdLoadAfterCD`, `AdLoadAfterRb`, `AdLoadAfterRbPro`) and an `_aa`/`_bb` pair of ids. None of that wiring is tested, so a screen that asks the wrong loader for its ad, or inflates into the wrong container, would pass unnoticed. I want every slot held to the same contract.

I could copy the SD block five times or write one test per screen. Instead I plan a single table of rows, each holding the loader, the activity class, the container id and the banner id, and loop over it. That keeps the contract in one place, and adding a future slot is one more row. In the loop I cast each loader to `AdLoadSDActi` so I can call `setContext` and `loadAd`. That only works if the after-loaders share that type, which they probably do by extending it. I need to confirm this, or the cast fails at run time. I start each activity through `asSubclass(Activity.class)`, which also relies on `Activity` being imported in this file. That needs a look too.

I also want the assertion on the container to be tighter. The current check that child 0 is not null would still pass if a screen added the ad twice, or added it alongside something else. Asserting `getChildCount()` equals 1 pins down that exactly one view was placed. With that change the `assertNotNull` import is no longer used, so it goes. The no-ad case stays on `SDActivity` alone, since it tests behaviour that all the screens probably share.

Order matters inside the loop. Each row loads into its own loader and idles before the screen starts, so the ad is ready by `onCreate`. Fill stays on for the whole loop. The closing "handed out once" check now uses `AfterBS` and not `SDActivity`. Its loader's ad was consumed in the loop, so a fresh `AfterBS` should find nothing preloaded. It should leave `ad_AfterBS_aa` empty and show `ad_AfterBS_bb`, which loads on its own because fill is still on. This holds only if the loader singletons start the test empty. I should check that `ScreenTestBase` or the loaders reset between tests, or an earlier test could leave an ad behind.

The test name becomes plural to match what it now covers. The test should pin down three things. For every slot, exactly one ad view sits in the slot's container and its banner is GONE. A screen whose preloaded ad has been used falls back to a visible banner with an empty container. The no-preload case still hides the banner and leaves the container empty.